On a device running exactly Android 7.0 (API 24), the receipt screen refuses to open a downloaded PDF that lives under /data, even though that version can hand such a file to another app. The cutoff is off by one and should include SDK 24. The receipt code also leaks resources. Rendering the first page never closes the file descriptor, the renderer or the page. Saving the download only closes its streams when everything succeeds, so a failed write leaves them open. Repeated viewing or failed downloads should not leave handles behind.

canOpenFile currently allows opening any file when Build.VERSION.SDK_INT is above 24. Below that, it rejects paths starting with "/data", because another app cannot read a private path passed as a file Uri. The comment and the check both treat 24 as one of the restricted versions. The boundary I want is 24 itself, so I'm changing the comparison to >= 24 and rewording the comment to match. This changes behaviour only on API 24, and only for files under /data. Paths outside /data pass on every version, as before.

In renderPdf, a ParcelFileDescriptor is opened inline and handed to a PdfRenderer, and then page 0 is opened. None of the three is visibly closed on the success path, and an exception would skip any close further down. I'm moving all three into a single try-with-resources header. They are declared in dependency order, descriptor, then renderer, then page, so they close in reverse: page first, then renderer. That order matters because PdfRenderer needs the current page closed before it closes. The existing catch clauses stay. The bitmap is drawn inside the block, so the page is still open while it is used. I still need to check that nothing after the try reaches for the page or renderer.

The download writer has the same problem. It calls os.close() and is.close() only after the copy loop, so an IOException skips both. Putting is and os in try-with-resources closes them on every path. The catch still prints the stack trace and sets outputFile to null. A test should check that canOpenFile accepts a /data path at SDK 24 and rejects it at 23. It should also check that a download whose copy fails leaves outputFile null and no stream open.